Chat update requests, and the other API requests, fill in the account id and access token through a helper in an unrelated ad-adapter class. That helper's behaviour is unclear. Each request should send the current account id and access token from the app's own session state, so authentication no longer depends on an ad library.

Right now `ChatUpdateRequest.getParams` hands the params map to `com.ironsource.adapters.facebook.banner.a_2.s` along with the keys "accountId" and "accessToken". Then it adds the chat fields from the fragment. The helper's name and purpose are unclear. It probably reads the session from `App` and puts both values into the map. But it sits inside a third-party ad-adapter package, which ties every authenticated request to that library being present and behaving as expected. I'd rather write the two values straight from `App.getInstance()`: the id as `Long.toString(getId())` and the token from `getAccessToken()`. That also means importing `App`.

The same call appears in many request classes, including AccountRequest, HotGameRequest, ChangePasswordRequest, GiftsRequest and the others. Each needs the same replacement so none of them still goes through the adapter. I also need to check whether anything else still references that helper. Because the values are read inside `getParams`, they reflect the session at send time. A null token would be put as-is. A test should confirm that both keys hold the current `App` values next to the chat fields.